Closing the project overview dialog must always leave the same clean state: no project, overview, error or loading left, and any load still under way ignored when it finishes. Today only the dialog's dismiss callback does this reset, and other close paths need identical behaviour.

Right now `DialogDismissCallback.a()` does the reset inline. It reads `requestId`, treating null as 0, and stores that plus one. It then sets `project`, `detail` and `error` to null and `loading` and `shown` to false. Moving the request number on matters. `ProjectDetailFetch` is started with the `requestId` state, so a fetch still in flight probably compares against it and drops its result instead of refilling a dialog that was closed. `ProjectActionLambda` also needs to close the session from one of its kinds. Copying the seven lines again would let the two paths drift apart, so I'm moving the body into a static helper on `AgentUiKt`, next to the fetch it cancels, and having both callers use it.

The parameter order (requestId, detail, project, loading, error, shown) has to match at each call site. The dismiss callback is easy to check. In `ProjectActionLambda` the states are passed positionally from its `firstState`…`thirdState` and the object slots cast to `MutableState`, so that mapping still needs a careful look. A test should check three things after clearing. First, every field is null or false and the id has gone up by one. Second, a null id becomes 1. Third, a fetch that completes after the dialog is closed leaves the states untouched.